In CommandCenterDiscoveryContext, the lazily built strategy factory and discovery manager are stored in their cached fields before they are fully configured. If anything fails during configuration, such as building the packet factory, setting bean properties, or filling the discovery-type and appliance-port maps, the half-built object stays cached. Every later call then gets that broken instance back with no error, and the failure is far from its real cause. A failed configuration should leave nothing cached, so the next call tries the full setup again and either succeeds or reports the real error.

Right now getStrategyFactory assigns a new CommandCenterDiscoveryStrategyFactory to the strategyFactory field first. Only then does it call setPacketFactory(getPacketFactory()) through a cast on that field, and then setBeanProperties on it. getDiscoveryManager does the same thing. It assigns a DefaultDiscoveryManager to discoveryManager before setting the strategy factory and type helper, building the two maps inside a try block that wraps any Exception in a RuntimeException, and installing the maps. Both methods check for null on entry. So once the field is set, every later call skips configuration, even if the first attempt threw partway through.

The fix is to build each object in a local variable of its concrete type and assign the field only as the last step, once every setter has run. Doing this also removes the casts, which existed only because the field has the interface type. I could instead catch the exception and reset the field to null, but publishing only on success is simpler and can't leave a half-built object behind. Assigning the field after a success doesn't change the results: a successful run caches the same object as before, and getDiscoveryManager still returns the field.

Nesting matters here. getDiscoveryManager calls getStrategyFactory. If the strategy factory fails, neither field is set, and the next call to getDiscoveryManager retries both. If the strategy factory succeeds and the map building fails, the factory stays cached and reused, which is fine because it is complete. The debug "ended successfuly" message should still be logged after the field is assigned. This does not make the lazy setup thread-safe. Concurrent callers could still each build their own instance, as they probably could before, so I won't claim otherwise.

A test should make one piece of configuration fail on the first call and succeed afterwards, for example through getPacketFactory, setBeanProperties, or the map-building step. It should check that the first call throws and the second call returns a fully configured object rather than the earlier partial one. It should also check that after a success, repeated calls return the same cached instance.